In the switch handler that keeps a flag's on/off state in shared preferences, the value read back from preferences is held in a variable called just `string`. That name says nothing about what the value is, so the add/remove logic is harder to follow than it should be. The variable should carry a name that says what it holds, with behavior unchanged.

When the switch toggles, the handler reads the flag's stored value with getString(flag, ""), so a missing key reads as empty. It then writes only on a real change. If the switch is on and nothing is stored, it puts the flag. If the switch is off and a non-empty value is stored, it removes it. Otherwise it does nothing, and apply() commits asynchronously. The local holding that read is named `string`, which reads like a type rather than a meaning, so I will rename it to storedFlag in the declaration and in both conditions.

This is a pure rename, so the null and length checks, the uninitialized flagPreference handling and the apply() calls all stay exactly as they are. The same kind of generic names (obj, inflate, unused2) are being cleaned up in related classes. A test should pin down the existing behavior. Checking with nothing stored adds the key, unchecking with a stored value removes it, and the other two cases make no write.